The `invoke` method in `ComposeSlotLambda` opens by copying the `content` and `changed` fields into locals. One local takes a different name, `composableContent`, and the other shadows its field under the same name, `changed`. Every branch then reads the copies. Readers have to confirm the copies hold the same values as the fields before they can follow what flags each slot receives. I'd like `invoke` to read the captured state directly, so each branch plainly shows which captured values it forwards. Behaviour must not change: every branch must still pass the same content and the same computed flags.

Right now `invoke` starts by copying `content` into a local `Function3` named `composableContent`, and `this.changed` into a local `int changed`. After that it switches on `id`. Cases 0 and 1 cast `composableContent` to `ContentLambda` and pass it to `ThemedSurface.surface` or `ButtonBar.buttonBar`, with flags from `Composables.updateChangedFlags(changed | 1)`. The row and column layout cases call `composableContent.invoke` with a scope instance and `(i >> 6 & 0x70) | 0x6`. The final case reads a receiver through `composer6.consume(local)` and calls `composableContent.invoke(receiver, composer6, changed >> 3 & 0x70)`.

Nothing here is broken. The trouble is that the locals add a layer of indirection with no clear purpose. `composableContent` is just `content` under another name. The local `changed` shadows the field of the same name, so a reader has to work out which `changed` each flag expression means. Since both locals are taken from the fields at the top of the method and never reassigned, the cleanest fix is to drop them and refer to the fields everywhere. The field `changed` then needs no qualifier, because nothing shadows it any more.

Another option is to keep the locals and rename `changed` so it no longer shadows the field. That still leaves two names for each captured value, and `composableContent` would stay a needless alias. Dropping the copies entirely is simpler and matches how the other branches already read their state.

The one real question is equivalence. The locals are snapshots taken when `invoke` starts. Reading the fields directly gives the same values only if `content` and `changed` do not change while `invoke` runs. They are probably final fields set by the constructor, but I still need to check the declarations before relying on that. The type of `content` also matters. `composableContent` was declared as `Function3`, and the layout branches call a three-argument `invoke` on it. So `content` must be typed at least that precisely, or those calls will not compile and the casts in cases 0 and 1 may behave differently. The `i` used in the layout branches is not affected here and stays as it is. The comment in case 0 about ORing bit 0 into the captured flags still holds, because it now describes the field directly.

There are no other callers to update, since the locals never leave the method. A test should pin down that each `id` forwards the same content instance and the same flag value as before. Case 0 and case 1 should pass `updateChangedFlags(changed | 1)`. The layout cases should pass `(i >> 6 & 0x70) | 0x6` together with the row or column scope. The last case should pass `changed >> 3 & 0x70` with the consumed receiver. Using a recording fake for the content lambda with a few chosen `changed` values would make any accidental change in flags visible.